In MainScreenController's updateVacationButton, the local variable and its comment talk about a temperature sensor. The value actually comes from StatusModel.hasVacationWindow(). The naming should match what is being checked, so readers don't misread why the vacation button switches to its plan image.

Right now updateVacationButton reads StatusModel.getInstance().hasVacationWindow() into a boolean named hasSensor. It uses that to choose between R.drawable.btn_mode_vacation_plan and R.drawable.btn_mode_vacation. The comment above it says the plan variant shows only when a temperature sensor is present. Nothing in this method involves a sensor, so both the name and the comment are misleading. I'll rename the local to hasVacationWindow and reword the comment to say "vacation window". Behaviour stays the same: same call, same condition, same drawables.

The other option would be renaming the StatusModel method itself. But the method name is the accurate part and the local is what's wrong, so I'll leave the method alone. The same sensor wording sits in a comment in MainScreenAnimation's vacation handling, and I'll fix it there too. This is a pure rename, so a new test adds little. Any existing check that the plan drawable appears exactly when hasVacationWindow() is true should still pass.